The chat repository only sends plain new messages, so the app and its tests cannot edit, delete or pin a message, send a reply, or clear a chat's local history. The chat list also forgets which folder was last open, and a reply that fails and is resent arrives as an ordinary message. Read receipts are not batched, and contacts are not resynced after the connection drops. Add these to the repository and make its database and scope reachable from sync jobs and two-account tests. A sender's name should be built from first and last name only.

Right now `ChatRepository` keeps `db` and `scope` private. `enqueueMessage` builds a `CachedMessage` with `0L` in the reply slot and sends through `updates.sendMessage` with no reply argument. `resendFailedMessages` is private and resends failed rows the same way. So the repository has no path for a reply, edit, delete, pin or local clear. The helpers around it, such as the read-mark and flush jobs and a two-account sync test that reaches into `repo.db.chatDao()`, cannot reach the state they need. Those callers want `repo.db`, `repo.updates`, a shared `readMarks` map and a place to hold the flush job.

I'll make `db` and `scope` public and mark `updates` `@JvmField`. I'll also expose it as `webSocket`, since the socket class is `WebSocketClient` and `updates` is an instance of it. I'll add `readMarks` as a plain `HashMap`, because `FlushReadReceiptsJob` already synchronizes on it and drains it. It waits `FLUSH_DELAY_MS` and exits when nothing is left, so `flushJob` only needs to record the running job. `loginNotice` is a `MutableStateFlow` starting at null for the server's other-device sign-in report.

Edit, delete and pin are one-frame operations, so I'll build them with `WebSocketClient.frame` and `updates.send`. I won't add REST calls, because the socket outbox already holds frames while the connection is down. Pin takes a nullable id, where null unpins, and a scope of "me" or "all". `clearChat` deletes the chat's cached messages and then rewrites the chat row with no preview, no preview sender and a zero unread count. If the chat row is missing, it returns after the delete.

Replies are the delicate part. `enqueueMessage` gets a `replyToMessageId` defaulting to `0L`, so current callers keep working. The id goes into the pending `CachedMessage`, and the sent value is `takeIf { it != 0L }`, so zero goes out as no reply. The retry inside `resendFailedMessages` must read `message.replyToMessageId` the same way. Otherwise a failed reply comes back as a plain message. I'll make `resendFailedMessages` public and add `registerSending` as a thin wrapper over `trackSend`, so outside jobs get the same confirm-or-retry handling.

The last folder is stored in `tokens.prefs` under a key that includes `getActiveAccountId()`, so two accounts on one device don't share it. On load, the saved id is returned only if it is still in the folder list; a deleted folder gives null. For resync, the init block sets `updates.onReopen` to run `ContactPullSync`, since events may have been missed while disconnected. `start()` launches `ContactClearSync` only when `eventsJob` isn't already active, so calling `start` twice doesn't stack collectors. The sender name is built from first plus last name joined by a space and no longer uses `displayName`. With neither name it stays an empty string. The first attachment in the preview gets an explicit `MediaItem` cast; I should check whether the media list's type still needs it.

The two-account test should pin down several things. A reply that fails and is resent still carries its reply id. An edit or delete from Ann shows up in Bob's cache. `clearChat` leaves no messages, no preview and zero unread. A saved folder id is per account and drops once the folder is gone. Read marks set quickly go out as one batch after the delay. The main-looper clock has to be advanced for the flush and reconnect pauses.